In the hot-group list adapter, the private helper that turns the remaining seconds into the "1天01时01分01秒" text is named like a setter, though it only returns a string. It should be renamed to say what it does, matching the group detail screen, so readers aren't misled.

In HomeListHotGroupAdapter, setTimeDes(long time) takes a number of seconds. It splits it into days, hours, minutes and seconds using ONEDAY and ONEHOUR, and returns the text. It sets nothing. The ongoing-status branch prefixes its result with holder.endDes and passes it to holder.timeDes.setText. GroupDetailActivity has its own private setTimeDes with the same documented contract, and I am renaming that one to formatLeftTime as well. Using the same name in both keeps the two copies clearly matched.

This is a pure rename. Both methods are private, so the only callers are inside each class: one call site here, and the two in GroupDetailActivity, the initial display and the per-tick update. I'm not merging the two copies into a shared utility yet. That would be a bigger change than fixing a misleading name. Behaviour does not change. A test would check that formatLeftTime(90061) still gives 1天01时01分01秒, with days unpadded.